Two tests in ShopTest for the shop edit screen upload a logo with the same four steps. Each taps the logo button, picks the gallery item in the dialog, supplies a gallery photo and waits for the "上传成功" toast. The copies can drift apart, and every new logo-based test would add another. I want the logo upload written once and reused, with both tests behaving exactly as before. Separately, the screen's address-result check in MySmallShopRedactShop should be simplified without changing what it accepts.

Right now editShopCreatesItThenChangesItsAddress and the later part that logs in as "max" each spell out the upload inline: click on R.id.MyShop_TP, dialogItem(0), galleryPhoto on the activity, then waitForToast("上传成功"). These are the same steps against different MySmallShopRedactShop instances. The only thing that varies is the activity, so a small private static helper that takes the edit activity and throws Exception, like the surrounding helpers, covers both call sites. I'm keeping the toast wait inside the helper. Callers depend on the upload having finished before they pick an address or type a name, so splitting the wait out would just invite a race in a future test. I'm not passing in the dialog index or toast text. Nothing varies them yet, and adding parameters now would be speculative.

In the activity, the requestCode 0 branch checks for a null extra and then for an empty string. TextUtils.isEmpty does the same thing in one call, so the condition keeps its meaning. That needs the TextUtils import. The existing tests already cover part of the behavior. One uses a canceled address result, one picks "北京朝阳", and one saves without the picker, so they should still pass unchanged. If they pass, that shows the refactor kept behavior intact, but none of them returns data with an empty or missing address name, so they do not exercise that part of the condition rewrite.